When a new search starts, from the Go button or the keyboard's search action, the results list keeps showing the previous query's rows while the new results load. The list should empty as soon as a search begins, so it only ever shows the current query's matches.

Both search entry points in Tabraasdg reset page to 1 and call Constant.aslfkasf.clear() before rebuilding Constant.songname and starting the fetch task. Clearing the backing list alone does not tell the ListView anything. Constant.adapter keeps its cached count and rows until some later notify, probably when the task delivers new data. In the meantime the stale rows stay on screen, and a tap or scroll can reach into a list that is now empty. The fix is to call Constant.adapter.notifyDataSetChanged() right after each clear, in both the button path and the editor-action path.

I'd rather not swap in a new adapter or move the clearing into the task. Whatever code fills the list probably still holds the same adapter instance, so a single notify in each place keeps everything on it. I assume Constant.adapter is already set by the time the user can search; that still needs a check. A test should run one search, then a second, and confirm the list holds only the second query's results. The new search test already follows this idea, checking that a new search replaces the old matches.